The four injector-map builders in this activity members injector (electronic-invoice tour, FenroTor tour, route planner, stations) still return a custom class-keyed injector map. The rest of the dependency graph, including the app component and the sibling activity injectors, now uses dagger-android. These builders should return dagger-android's standard dispatching injector, built from the same class-keyed entries and the same empty string-keyed map. Until they do, this injector's output cannot be passed where dagger-android expects its own injector, so these screens cannot join the shared injection path.

Each of the four builders works the same way today. It asks R2.d_2.k for a map sized 82 and puts in 81 entries that are the same in every builder, from SplashActivity onward, each mapped to a component provider. The last entry is the only one that differs: Request, RoutePlannerPage or StationsPage, mapped to lazyMap cast to SwitchingProvider. The builder wraps the filled map in an unmodifiable view, falling back to Collections.emptyMap() if it is empty, pairs it with an always-empty string-keyed map, and returns a new ClassKeyedInjectorMap. That return type is the problem. The app component and the other activity injectors are moving to dagger.android's AndroidInjector and DispatchingAndroidInjector, and a ClassKeyedInjectorMap is probably not accepted anywhere dagger-android expects its dispatching injector.

My plan is to change only the return type and the construction step. All four methods will return DispatchingAndroidInjector and build it with DispatchingAndroidInjector_Factory.newInstance, passing the same two maps. I am not calling the constructor directly. The dispatching injector is normally created through its generated factory, and the sibling ActivityInjector2 builders are making the same switch, so every builder in the graph will create the injector the same way. I also considered keeping ClassKeyedInjectorMap and adapting it at the call site. That would leave two injector types side by side for no benefit, so I am dropping it here.

The map allocation is a separate question. ActivityInjector2 and ActivityMembersInjector3 are moving from their own map helpers to DaggerCollections.newLinkedHashMapWithExpectedSize. I am leaving R2.d_2.k(82) in place because it only allocates the map, and its purpose is unclear from the name. It still needs a look to confirm it returns a mutable, insertion-ordered map like the others. The put calls, the capacity of 82, and the comment asking to keep that number in step with the entries all stay as they are.

A few edge cases are worth keeping in mind. The empty-map branch can never be taken, because 82 entries are always put before the check, so callers always get an unmodifiable view. The maps are raw Map types, so newInstance receives them with unchecked conversions. That only works at runtime if every value is a provider of an injector factory, which depends on how the component's providers are typed elsewhere. The cast of lazyMap to SwitchingProvider also stays, so it must still make sense as an injector-factory provider for the last key. Because the keys are classes, a duplicate would silently replace an earlier entry.

Other code has to change along with this. Every caller of these four methods that expects ClassKeyedInjectorMap needs updating, and ClassKeyedInjectorMap itself may become unused. This class still implements i5.b_2, while ActivityMembersInjector3 now implements AndroidInjector<Object>. I should check whether this class needs the same switch, and whether it has an injectMembers method that should become inject. The new dagger.android imports go beside the existing ones.

A test should call each of the four builders and check that the result is a DispatchingAndroidInjector. It should hold all 81 shared keys mapped to the same providers as before, and its last key should resolve to lazyMap. A target class that is not in the map should get dagger-android's usual refusal, probably a false result from maybeInject. The test should also confirm that the string-keyed side is empty.